Some tenants turn on a Referer check for short videos. For an encrypted short video, the stream request must then carry that tenant's Referer. Today only the URL reaches the player, so those videos are requested without the header and cannot play. The headers should reach the player together with the URL.

Right now `UrlCallBack.onFinalUrl` takes only the URL. The encrypted branch of `TikTokUtils.optVideoInfo` already has a `header` value on hand when it encodes the URL with `URLAuth`. That value is dropped before it reaches `TikTokActivity`, which calls `mVideoView.setUrl(playUrl)` with no headers. I'll add a headers parameter to the callback and default it to an empty map, so callers that have no headers stay the same. The encrypted path passes `header`, and the activity forwards it through `setUrl(playUrl, headers)`.

The adapter's preload and remove-preload callbacks only use the URL as a task key. Overriding a Kotlin interface method still has to repeat the parameter list, so their signatures pick up the headers argument even though it goes unused there. I'd probably keep preloading keyed by URL alone; whether the preload fetch itself needs the Referer still needs a look. A test should give a tenant the referer-check string resources and an encrypted video, then assert that the URL comes back along with a `Referer` entry holding the tenant's value.